The section headers in MapDetailsJobTest still carry numbers such as "17.", "21." and "22.". Those numbers probably no longer match any ordering the reader can see, so they mislead. The headers should name each section by its subject alone, in line with the other test files.

MapDetailsJobTest groups its tests under comment banners like "---- 17. the media viewer ----". The numbers seem to point at an external numbered list that this file no longer follows. The file jumps from 17 to 21 and 22, so a reader looking for the missing sections goes hunting for tests that aren't there. The descriptive part of each banner is already clear. That holds for the parenthetical notes as well, such as "nothing in the app starts it: from its intent", which explain why those tests launch the activity from its intent.

I'll drop only the numeric prefix and keep the wording and the notes. I won't renumber the banners, because that would just create another ordering to keep in sync. Nothing functional changes, so no test needs to assert anything. The other test files probably have the same numbered banners and should get the same treatment, so that a grep for numbered section headers comes back empty.